Null checks in the project are spread across several helper classes that do the same job: d8.Intrinsics, checks.NullChecks and checks.Checks. The text input updater still uses d8.Intrinsics for every parameter and expression check. I want it, like the drawing, auth and type-annotation code, to call the standard Kotlin runtime helper in kotlin.jvm.internal.Intrinsics. Having one null-check helper makes the code easier to read and maintain. It also makes null-check failures look the same everywhere. No input filtering or state update behaviour should change.

TextInputUpdater.invoke switches on filterMode. In nearly every branch it casts obj to String, checks it with d8.Intrinsics.checkNotNullParameter under the name "it", and passes it straight to textState.setValue. Modes 14 and 28 are different. They walk the string one char at a time and keep only the digits in a StringBuilder. The result of sb.toString() is checked with d8.Intrinsics.checkNotNullExpressionValue using the label "toString(...)", and only then stored. The comment at the top of the switch says textState never receives null, and these checks are what back that promise.

The problem is not a wrong result. This class depends on d8.Intrinsics, while the rest of the project is moving onto kotlin.jvm.internal.Intrinsics. TypeAnnotations and AuthError are dropping checks.NullChecks, CapitalCards is dropping checks.Checks, and several drawers and lambdas are dropping d8.Intrinsics, all in favour of that one class. Until every caller moves, the project keeps parallel helpers that do the same thing. Readers then have to check whether they really behave the same way.

I'm keeping this file's style and using the fully qualified name, kotlin.jvm.internal.Intrinsics, at each call site. The file already qualifies d8.Intrinsics inline, and StrokeDecorationDrawer, HeadIconDrawer, SwitchSupplier, AuthFlowStepContent and BadgeCanvasDrawer do the same for the same change. Files that imported the old helper, such as AuthError, switch to an import instead. Adding an import here would also be fine. Qualifying inline keeps the edit mechanical and avoids any clash with another class named Intrinsics that might already be in scope. I'm not folding the many identical cases into one shared branch, even though the code invites it. That refactor changes structure, and this work should only swap the helper.

The argument names stay exactly as they are: "it" for parameters and "toString(...)" for the digit-filter results. Any failure message built from them should therefore still name the same thing. The digit filter stays as it is, including the char-by-char scan that the comment says mishandles digits outside the Basic Multilingual Plane. The default branch also keeps its pass-through behaviour. The class also implements c8.k_2. That name is unclear and unrelated to this work, so I'm leaving it alone.

Beyond this file, d8.Intrinsics, NullChecks and Checks still need a look for remaining callers once the other files are converted. If none are left, they can probably be removed, but removal is a separate step. I should also confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. The other converted files suggest it is, but I want to see it rather than assume it.

A test should cover several things. A plain string in one of the pass-through modes, say 0, and an out-of-range mode that falls to default, should reach textState unchanged. Mode 14 and mode 28 should turn "+1 (555) 01-2" into "1555012", and a string with no digits should become empty. Passing null should fail at the parameter check naming "it" rather than reaching setValue. That failure is probably a NullPointerException from the runtime helper, and the test should pin down whichever exception is actually thrown.